The label placement code in LabelPlacer still uses the old package names `layout.LabelState` and `label.LabelItem`, and it still reads placement data through `getPlacementInfo()`. Those packages and that accessor have been renamed in other parts of the codebase, so this file no longer matches them. It needs to use the current package names and the current accessor for a label's layout data. Placement behaviour must not change: pinned labels still sort first, placed labels still try to keep their position, and labels with no state are still skipped.

LabelPlacer imports `LabelState` from `layout` and `LabelItem` from `label`. Everywhere it needs a label's placement record, it calls `item.getPlacementInfo()` and reads or writes `.placed` and `.state` on the result. That happens in several places: the early-exit scan over the iterator, the comparator that ranks pinned labels and then placed labels, the filter that puts only labels with non-null state into the queue, and the placement loop that reads `wasPlaced` and later stores the new `placed` value. Other files are moving these classes into the `labels` and `items` packages and renaming the accessor to `getLayout()`, so this file has to follow or it will stop compiling.

My plan is a mechanical rename only. I swap the two imports and replace every `getPlacementInfo()` call with `getLayout()`. The field names `placed` and `state` stay the same, and so does the cast of `state` to `LabelState`. I am not adding a compatibility shim or a deprecated `getPlacementInfo()` alias on `LabelItem`. That would leave two names for the same data, and the rest of the project is being moved over at the same time anyway. This assumes `getLayout()` returns the same object with the same public `placed` and `state` fields. I probably should confirm that on the new `LabelItem` rather than assume it.

There is no change to the logic. The comparator still puts pinned labels before unpinned ones, then falls back to a middle comparison, then prefers labels that are already placed. A placed label still tries `collisionGrid.tryPlace(item, true)` before any other position is tried. I also need to search the whole project for any remaining uses of `getPlacementInfo` or of the old package names. A test should check three things: pinned and placed labels sort in the same order as before, a placed label keeps its position when it still fits, and a label with null state never enters the queue.